The video export in AnimationOperation1 configures FFmpegFrameRecorder with bare numbers for the video codec (27) and pixel format (0). Nobody reading it can tell that these mean H.264 and YUV420P. The settings should say what they mean without changing the output.

The recorder setup writes a 640×640 mp4 at 60 fps. It passes 27 to setVideoCodec and 0 to setPixelFormat, then sets crf, preset and tune options. I believe 27 is FFmpeg's codec id for H.264 and 0 is YUV420P, which fits the x264-style options that follow. The risk is that no one can confirm this from the call site, and a maintainer could "fix" a number they don't recognise. The javacv bindings already expose these values as constants. avcodec.AV_CODEC_ID_H264 needs a new import of org.bytedeco.ffmpeg.global.avcodec. AV_PIX_FMT_YUV420P lives on avutil, which is already imported. This fits the same cleanup as the touch-action and text-size literals in the custom views.

The behaviour must not change, so I need to confirm that the constants really equal 27 and 0 in the FFmpeg version this project bundles. If they differ, this is not a pure rename. A quick check, or a test, should pin down that the recorder still gets the same codec and pixel format ids and that an exported clip still opens as H.264 YUV420P. The other recorder settings stay as they are.